Tapping a file in the Library's cloud lists (TorBox torrents, usenet, web downloads) does nothing. The link is fetched, but the seedbox player only plays seedbox streams, so the cloud item is dropped without a word. Cloud files should open in the player like other files, through the shared cloud playback path, so the player settings and the external-player choice apply to them too. Separately, in the seedbox audio player, moving to another part of an audiobook or album should play that part, not the session's first source again.

Today the Library's cloud selection resolves the TorBox link itself and passes the DebridItem and a URL string to onPlayItem. SeedboxPlayback.play takes the URL as a String and then does `item as? StreamInfo ?: return`, so a DebridItem never gets past that check and nothing plays. PlaybackHelper.playCloudFile already resolves a cloud entry and opens the player, and CloudRepository.resolve is being made to get the link from DebridApi.link. So the cleaner route is for the Library to pass a CloudFile and a CloudFileEntry, and for play to hand those to playCloudFile. That keeps link resolution in one place instead of two.

For this, play's second parameter becomes an untyped address. A CloudFile branch goes first and launches playCloudFile in the scope, passing the same profile, navigator, settings, launcher callback, messages and pendingLaunch, with the entry cast to CloudFileEntry. The seedbox branch casts the address back to String. The scaffold's lambda must stop casting to String. The trailing arguments to playCloudFile (null, null, false) need checking against its signature. Something outside the lambda that still calls play with a string would keep working, because that branch is unchanged.

StartSessionTask starts the controller with `state.sourceUrl ?: stream.playUrl`. When the next part is picked, the session's sourceUrl probably stays set to the first part's URL, so the player replays that file instead of the new part. Starting from stream.playUrl every time fixes this. I need to confirm that no first-start path relies on sourceUrl differing from the stream's own URL. A test should tap a usenet item in the Library and check that the player shows the file name and duration, and that mpv's path is the TorBox link for that item.